Three cursor-reading helpers in ContentProviderUtils (boolean, int and long) store the cursor value in a temporary local named `result` and then return it straight away. The variable adds clutter and trips static-analysis warnings. The helpers should read more directly, and behaviour must stay exactly the same.

Each of the three readers does the same thing. It checks the cursor, calls moveToFirst, reads the "value" column into a local `result`, and returns that local. The boolean variant compares the int to 0, because the provider reports true as 0. Any exception goes to the data reporter through SdkGlobal and falls back to `defaultValue`. The locals serve no purpose, since nothing inspects or changes them before the return. I'll return each expression directly. I won't touch the guard and catch structure: the early `return defaultValue` branch and the error reporting stay as they are.

The main risk is the boolean inversion. The expression must still be `getInt(...) == 0`, and the comment that explains it should stay. Evaluation order and exception paths do not change, so a throw from getColumnIndex or getInt still lands in the catch. Existing tests should already cover these readers. At a minimum they should pin down that a stored 0 reads as true, that int and long values pass through unchanged, and that a failing cursor returns the default.